PreviewAdapter sets view visibility with bare integers, 0 and 8, when toggling the selected mark on clock tiles and the badge on theme tiles. Readers must remember what those numbers mean. The wanted outcome is the same behaviour, written so that the intent is obvious at a glance.

In PreviewAdapter, the clock free-style branch shows `binding.selectedMark` only when the bean's name matches `configKey`. It passes 0 or 8 to `setVisibility`. The theme branch computes `visibility` from `theme.showBadge` the same way before applying it to `binding.badge`. Those integers are the values of View.VISIBLE and View.GONE, so the code works. A comment even has to explain what the numbers mean, and a mistyped 4 would quietly give INVISIBLE instead. I'm swapping in the named constants. They are compile-time constants with the same values, so behaviour stays identical. I'm not adding a helper, because the ternaries are short and the constants make them clear enough. The class already uses `View`, as in the `(View) owner` cast, so it probably needs no new import. The stale explanatory comment could be trimmed.

The same cleanup is being applied to sibling adapters and listeners that use raw visibility, focus, tool-type and gravity values, so this file is just one part of that sweep. There is no logic to test beyond what exists now. A check could confirm that the mark is VISIBLE only for the matching name, and that the badge is GONE when `showBadge` is false.